The home screen tests in HomeTest are not reliable. Switching columns does not always leave the new page fully rendered when the test reads it. One test also asserts that 民生 shows no rows when the server is down, but that is not a guarantee users get. The newspaper column (数字报) has no coverage, so a broken epaper link would pass unnoticed. The column helper should wait long enough for the page to settle. The offline test should check only what matters, which is that 要闻 comes back from the database. The topic test should also confirm that the newspaper column loads the expected epaper page.

Today `openColumn` clicks the column name, then three times draws the decor view into a bitmap and settles for 400 ms. Drawing forces layout, and settling lets queued work run. Three rounds are not always enough for the pager to attach and populate the new page, particularly when the page has to be rebuilt. I want more passes with shorter waits: six rounds of 300 ms. That gives more layout and draw passes in a slightly longer total window. I prefer this to one long settle, because each draw is what pushes the pager and lists forward.

In `columnListIsShownFromTheDatabaseWhenTheServerIsGone`, the check that 民生 is empty tests something incidental. The real behaviour is that 要闻's page is dropped while 民生 is shown and is rebuilt from the database on the way back. Whether 民生 happens to show rows depends on what is cached, not on what the test is about. I'll drop that assertion and leave a comment explaining why the test goes to 民生 and returns. The final assertion that 要闻 lists [冬季供暖全面启动] stays.

For 数字报, I'll extend the topic test and rename it to cover both. After returning from the topic, it goes through 民生 to 数字报. I go via 民生 rather than jumping straight there, probably to cross the pager the way a user would. I then find `web_service` as an X5 `WebView` and take its underlying `android.webkit.WebView`. I read the back/forward list instead of `getUrl()`, because a redirect or a later page load could replace the current URL. What the test pins is that the qiancheng epaper URL was loaded at some point. This needs the `com.tencent.smtt.sdk.WebView` import. It probably also depends on the stub data defining that column's link, which still needs a look.